Some parameter names in the quest playback client fragment's callback overrides no longer say what the values mean. They should match what is actually passed: new object state, score values, and completion data. Wrong names mislead anyone who later fills in these no-op handlers.

The anonymous callback in OutdoorQuestPlaybackClientFragment overrides three handlers as no-ops, and their parameter names are misleading. onQuestObjectChanged names its IPlaybackGroupBinder.ChildObjectState argument singlePlaybackBinder, though it is a state, not a binder. onQuestScoresUpdate uses correct, failed and total, and onQuestComplete uses timeOverflow and duration. These probably mirror an older form of the base-class signatures; the intended meaning now seems to be scores, scoresDiff and multiplier, and isComplete with questCompleteToken. I still need to check the abstract declarations in the base callback class to confirm these names.

I am only renaming. The types and their order stay the same and the bodies stay empty, so override resolution is unchanged and no caller is affected. That is why a rename here is enough and no signature change is needed. Nothing reads these parameters, so there is no behaviour for a test to pin down. Compiling is enough.